The goods-lookup callback in SpecialGoods names its result parameter `resultBaens`, a misspelled and misleadingly plural name for a single `ResultBean`. This reads as a typo and slows reviewers down. It should get a clear, correctly spelled name, with behaviour left exactly as it is.

The `onResult` override in the `goodsById` callback takes a `ResultBean` named `resultBaens`. It logs that parameter as JSON, checks `state == 1`, and on success pulls a `GoodsDetails` with `getObjData`, fills the dialog and clears the clipboard. For any other state it only logs. The name is a garbled plural of "beans", yet it holds one result. Other files are getting the same treatment (`objectdefault`, `dess`, `charb`, `maxInde`), so this is part of a naming cleanup across the project.

I'm renaming it to `result`, because it is a local parameter and nothing outside refers to it. I'm not using `resultBean`, since `dataBean` already sits in the same block and the two would be easy to confuse. The name has to change in every place it is read: both log calls, the state check and the `getObjData` call. The logic stays untouched, including the early return on a null `dataBean` and the duplicate log in the else branch. A compile check should be enough to confirm it. If there is an existing test, it should still show the clipboard is cleared only when state is 1.